Popups and screens that pause feed autoplay tell the autoplay data model why by passing bare integers to addStatus and removeStatus. In FeedDebugWidget the debug panel passes 9. Nothing says what these numbers mean, and an add/remove pair can drift apart unnoticed. Each reason should be named, so callers read clearly and pairs stay matched across the debug panel and the other widgets.

Today FeedDebugWidget calls autoplayDataModel.addStatus(9) when it attaches. onDetach calls removeStatus(9). A comment is the only thing that says what 9 stands for. The same pattern repeats elsewhere: 10 for the QR code popup, 6 for the comment list, 3 for the mask layer, 5 for the projection dialog, 4 for the refresh header, and 7 for the mix-collect playlist. Several of those sites carry comments warning that the add and the remove must use the same value. That warning exists because a bare literal gives no help if someone edits one side and not the other.

I'll give each reason a named constant in the AutoplayDataModel companion. Each one keeps its current integer value, so behaviour stays the same. Call sites will reference names like STATUS_SHOW_FEED_DEBUG_DIALOG, which needs an import of AutoplayDataModel in every touched file. A full enum is an option, but addStatus and removeStatus probably take Int. Constants keep that signature and any internal bitmask or set logic unchanged. I still need to check how the model stores these values, and check for other callers that pass raw numbers and should switch too. A test should assert that each constant equals its old literal, and that add followed by remove on the same constant restores the previous autoplay state.